The Kotlin compiler warns about redundant casts in `isForViewType` of `LineEventRDelegate`. After an `is LineResultsEventsDataObject` check, the code still casts `item` explicitly. The warnings should go away so the build output stays clean and the view-type matching reads more simply. Behaviour must not change.

In `isForViewType`, both branches of the `FEATURE_FLAGS.FLAG_UNION_EVENTS` check start with `item is LineResultsEventsDataObject &&`. After that they write `(item as LineResultsEventsDataObject)`. One branch casts before calling `.let` and reading `idChamp`, `team_type_f` and `depends`. The other casts before reading `idChamp`. Because `item` is a function parameter and `&&` short-circuits, Kotlin already smart-casts it on the right-hand side. The explicit casts add nothing and produce warnings. Dropping them and using `item.let` and `item.idChamp` directly is the simplest fix.

I considered rewriting the checks as `(item as? LineResultsEventsDataObject)?.let`. That would change the structure more than needed, so I'm keeping the existing boolean expressions. The null fallback `?: 0L`, the `isExpanded` calls and the team_type_f/depends condition all stay exactly as they are. No other code needs to change. If a test is added, it should confirm the delegate still accepts expanded `LineResultsEventsDataObject` items and rejects other item types, with the flag on and with it off.